The industry-loading method in ProductSdkActivity has an unclear `_2` suffix in its name. It looks like a leftover variant, which confuses readers about whether another version exists. Give it a plain name that says what it does, with no change in behaviour.

The private method getIndustry_2 calls JavaHttpRequest.getAppIndustry and parses the IndustryBean result. It is called from initialization, right after getData, and again in onClick's fallback branch when the industry data is missing. The `_2` suffix says nothing useful. A reader has to search for a "getIndustry_1" or a plain getIndustry to be sure there isn't one. So I'm renaming it to getIndustry.

This is a pure rename, so every reference has to change together: the declaration, the call in initialization, the call in the onClick else-branch, and the comment above the initialization calls that names the method. Because the method is private, callers outside this class should not be affected. I still need to check that the class has no other member already named getIndustry that would clash. There is no behaviour to test. A successful compile and the same industry loading on first open and on the retry tap are enough.